WebActivity and many other classes use their own nullness annotations: app.marker's NonNull and Nullable2, and in some places marker's NonNullParam and NullableParam. The codebase should use the standard AndroidX nullness annotations everywhere, so lint and Kotlin callers understand them consistently and one convention is followed.

In WebActivity, nullness is marked with app.marker.NonNull and app.marker.Nullable2. They appear on the onCreateView override's return and parameters, and on the Intent parameter of onActivityResult. The class already depends on androidx (fragment's DialogFragment and FragmentManager). The AndroidX annotations are the ones the framework signatures use and the ones Kotlin and lint probably read. So I import androidx.annotation.NonNull and Nullable and rename each Nullable2 use to Nullable. This is a drop-in swap and no behaviour changes. The null check on result in onActivityResult stays as it is.

The same swap has to reach every file that imports the custom markers. That covers the login activities, UserInfoActivity, the drawable, the widgets and the generated-style binding classes. It also covers the marker.NonNullParam and NullableParam pair in PhoneLoginActivity. I am leaving app.marker.IntRange alone for now. Once the last custom nullness import is gone, the build and lint should compile cleanly. There is no runtime behaviour to test.